The heart rate chart misbehaves when it is reused. After it shows a full earlier day and then switches to today with only one reading, today's reading is not shown as selected, and the touch area stays wrong. Stretches of the line that stay above the user's maximum heart rate are also missing. Today's data should display correctly, and the whole line should appear.

For today, the selectable size comes straight from `effectiveSize`, which is left over from drawing. When the same chart first draws five readings for another day and then gets `setDatas` with a single reading for today, `effectiveSize` still reflects the old data. The selected index can then point past `points`, so the value text for the one real reading (66 plus the heart unit) never appears. I'll clamp the size with `Math.min(effectiveSize, points.size())` rather than reset `effectiveSize` in `setDatas`, because the clamp also covers any other path where the two fall out of step. The data reset clears `tempTouchX2` and `leftTouchX` but not `haveRecordLeftTouchX`. Once that flag is true, a new data set never records its own left edge again, so I'll reset it there too.

The band loop colours segments by the `scaleY` ranges. A pair where both values are at or above the last scale value, with at least one strictly above, probably matches no band and is skipped. I'll draw that case in `colors[scaleY.length - 1]`, update `tempTouchX2` and the left-edge bookkeeping the same way the other bands do, and leave the zero-value branches unchanged. The test builds the chart, draws five readings for a past day, switches to one reading for today, and checks that the 66 value text is drawn.